Several of our shared helper classes have turned into grab-bags. Besides the small path and Rx helpers they are meant to hold, PathAndLayoutHelpers also acts as a feature-gate callback: it turns on DeprecatedEventsManager filtering and loads deprecated events under CrashShield. It also carries a one-off Compose layout-node setter. These unrelated side effects are hidden inside a "helpers" class, hard to find, and pull in compose runtime/node and com.bank gating dependencies. Please reduce PathAndLayoutHelpers to its path-building, string and Func1 responsibilities, with no gate callback and no layout-node plumbing.

Right now PathAndLayoutHelpers implements both FeatureGate.BooleanCallback and Func1. Its onResult does nothing when the gate is disabled. When the gate is enabled, and only if CrashShield has not yet recorded a crash for DeprecatedEventsManager, it sets DeprecatedEventsManager.filterEnabled to true and then calls loadDeprecatedEvents. Any throwable goes to CrashShield.reportCrash, so later callbacks skip the load. The class also has setLayoutNodeProperties. That method pushes a MeasurePolicy and a CompositionLocalMap through Updater.set_impl_2 and returns the companion's composite-key-hash setter. None of this fits a class whose other members build path nodes, combine hashes, append strings and map a Throwable to CheckoutState.nullResultContentOnError.

The problem is mixed responsibility. Gate-driven initialisation with crash-shield bookkeeping is stateful startup behaviour. Sitting inside a static-helper class, it is easy to overlook and it ties the class to com.bank gating types. The same clean-up is happening in CompatHelpers, UiHelpers and InterpolatorHelper, which are all losing their BooleanCallback, ResultCallback4 or Interpolator roles. So I'll strip PathAndLayoutHelpers down to Func1 only and delete onResult and setLayoutNodeProperties. I'll then trim the imports for Composer, CompositionLocalMap, Updater, MeasurePolicy, ComposeUiNode, CrashShield, DeprecatedEventsManager, FeatureGate and Function2.

I considered keeping the interface and leaving onResult as a no-op, but that would keep the misleading type relationship for no benefit. Wherever a PathAndLayoutHelpers instance is registered as a FeatureGate.BooleanCallback, those registration sites now fail to compile and need a look. If the deprecated-events loading is still wanted, it probably needs a dedicated owner that keeps the same ordering: set filterEnabled before loading, and check and report through CrashShield. Callers of setLayoutNodeProperties also need checking. That includes the documented contract that the measure policy and locals are set before the returned key-hash setter is applied.

Tests should pin down that call still maps a Throwable through CheckoutState.nullResultContentOnError. They should also confirm that the path helpers still return the builder's nodes after close, and that hashCombine keeps its documented overflow behaviour, e.g. hashCombine(5, 31, 17) giving 612. A compile-level check that nothing still treats this class as a gate callback covers the removed role.